The level-up menu hardcodes two values. Its stat preview adds a literal one point, and its choice-background loop runs to a literal 5. If the stat award or the number of choices ever changes, the preview and the icons quietly go wrong. The menu should track the real award and entry count.

The preview block in LevelUpMenu computes points_earned as points + 1, and a comment says it only matches STAT_BONUS while that is 1. AwardSelectedBonus, by the comment's account, awards STAT_BONUS. If someone tunes the bonus, the rank_next preview from GetStatPointsRanking would show a rank the player never gets. The fix is to use STAT_BONUS directly in the preview, so both sites read the same value, and to drop the warning comment since it no longer applies. Separately, the loop that sets icon_choice%s_bg images runs from 1 to a literal 5. I will bound it by MAX_ENTRIES, the menu's entry count, which the same pattern in other menus suggests. The bound stays inclusive, starting at 1, because the widget names are 1-based.

I will need to confirm that STAT_BONUS and MAX_ENTRIES resolve in this class. MAX_ENTRIES must equal the number of icon_choice widgets in the screen XML, or set_init_image will look up missing widgets. A test should pin that the preview rank equals the rank after AwardSelectedBonus for a non-1 bonus, and that every choice background gets initialized.